Our equals() implementations across many value classes, SeparatorItem among them, call a Kotlin runtime internal to do null-tolerant comparisons. Those classes should not depend on Kotlin internals just for this. Equality behavior, null handling included, must stay exactly the same.

SeparatorItem.equals currently compares id and element through kotlin.jvm.internal.Intrinsics.areEqual. That call is the only reason the file imports anything from Kotlin. The same pattern repeats in many classes, including SignInError, NullabilityStatus, FrameResult, OutputConfigurations and IndexedLookupResolver. Intrinsics is an internal helper of the Kotlin runtime, so I don't want plain Java value types relying on it. I'll route every one of these calls through a single helper in the package, Checks.areEqual, and drop the Kotlin import. java.util.Objects.equals would do the job as well, and WorkloadAccessItem already uses it for icon. A package helper, though, gives all these sites one swap point and keeps each call site unchanged apart from the class name.

The helper must treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to equals. That is how Intrinsics.areEqual behaves, and it matters for fields the comments describe as nullable, such as sinceVersion, frameMetadata and postviewOutput. Checks probably needs to be created if it doesn't exist yet, and I still need to look for any remaining Intrinsics uses across the project. A test should cover SeparatorItem equality with both fields null, one null, and equal non-null values. It should also check that hashCode still agrees with equals.